The playlist music screen is hard to follow and its names do not line up with the classes it uses. When a set is renamed, the fragment reads the event's two sets by positional names, while the pair class names them folder and login, so nothing says which set is the old one and which is the new one. The header post task, the call made after the child list is attached, and the adapter type read from the child fragment have unclear names too. Everything should use names that say what each thing is, with no change in behaviour.

When the fragment gets a MusicSetPair in onDataChanged2, it reads pair.first and pair.second as the old and new set. A rename updates the shown set when either one equals musicSet, and a delete closes the screen. The pair class declares its fields as folder and login, though, and its doc calls it just a mutable pair, so the fragment's reads do not match the class. I rename the fields to oldSet and newSet, document the class as a rename event, and read those names here. Anything else that fills or reads a MusicSetPair probably needs the same update, and I still have to look for it.

Three more names get the same treatment. After the child MusicSetFragment2 is put in place with commitAllowingStateLoss, the activity hook becomes refreshLocation, and it still runs only when getHost() is not null. The header post on coordinatorLayout moves from ViewPostTask, which took the fragment, the layout, hasMusic and the code 6, to a shared UiTask that takes the code 3, the layout and hasMusic. I have to check that the code 3 in UiTask picks the same header behaviour that code 6 picked in the old task, and that the task does not need the fragment. The child's adapter field is now typed MusicListAdapter, and its musics list is read the same way behind the null check. Each of these needs its declaration renamed in the other files, and every caller moved with it.

The rest stays as it is: the same null checks on coordinatorLayout and getHost(), and the same match on either set. A test should send a rename pair where only the old set matches and one where only the new set matches, and check that the name updates both times. It should check that deleting the shown set closes the screen, and that an empty set still collapses the header once UiTask is used.